The splash screen's privacy consent dialog needs two guarantees. A tap beside the dialog must not dismiss it or finish the activity while consent is still needed. The privacy policy page opened from it loads a plain http address, so the app must be allowed to fetch non-HTTPS content. Otherwise the policy text never appears. Both should be covered by the splash screen tests.

In `dialogShowsItsContentOnlyWhileConsentIsNeeded`, the test starts the splash activity, checks that `ll_content_layout` is visible and asserts the activity is not finishing. It never simulates a user touching outside the dialog. A window that closes on outside touch could therefore pass unnoticed. I want to dispatch a `MotionEvent` with `ACTION_OUTSIDE` at a point off the dialog, such as -50,-50, before the existing `assertFalse(activity.isFinishing())`. That assertion then proves the touch was ignored. Whether the activity's window or theme already ignores outside touches needs a look. If it does not, that configuration has to change too.

For the policy link, the test already asserts that the `privacy_url` extra is an `http://` address. Newer platforms block cleartext by default, so the loaded page would stay empty. Checking the flag is cheaper and more direct than trying to load the page under Robolectric. After the URL check I assert that `FLAG_USES_CLEARTEXT_TRAFFIC` is set in the activity's `ApplicationInfo`. That probably needs the manifest's application entry to opt in to cleartext traffic, and I should confirm Robolectric reflects that attribute in the flags.